In the tint callback for infused foods, the opaque alpha mask is held in a local variable that is created on every call, before the early returns, and used only once at the end. Inline the mask where the colour is returned so the callback reads more directly. Tinting behaviour must stay exactly the same.

The callback registered for the infused foods declares a local `opaque` set to 0xFF000000 as its first statement. That happens before any of the early returns, so it is created even when the tint index is not 0, when `Config.FOOD_INFUSION_TINT` is off, or when the item has no effects and the callback returns -1. It is used only once, in the final return, where it is ORed with `PotionMixer.colorOf(contents, PotionMixer.effectsOf(contents))`. The existing comment already says the alpha byte is forced to 0xFF, so writing the literal inline next to that comment is clearer than a name declared several lines above it. I could move the local down to just before the return, but a one-use constant with a comment right beside it adds nothing.

The behaviour is identical: the same mask is ORed with the same colour, and every early return stays as it is. No other code changes. If there is a test, it should check that the top byte is 0xFF whatever `colorOf` returns, that a non-zero tint index or a disabled config still returns -1, and that an item with no effects stays untinted.